The sound pack list's row holder extends a RecyclerView base class under an unclear name, E0_2, so the code doesn't read like normal RecyclerView code and won't line up with the public API. It should extend the public RecyclerView.ViewHolder type.

SoundPackViewHolder currently extends E0_2, imported from androidx.recyclerview.widget. The adapter's onBindViewHolder, SwipeCallback's methods and SwipeTouchListener all use E0_2 as the row holder type, and the adapter casts it back to SoundPackViewHolder. I'm moving those neighbours to the public RecyclerView API: RecyclerView.Adapter, ItemTouchHelper.Callback and RecyclerView.OnItemTouchListener. Once they do, the holder has to be a real RecyclerView.ViewHolder. Otherwise the cast in onBindViewHolder won't type-check.

The fix is to change the superclass and swap the import for RecyclerView. The fields, and the lookups that share IDs with SwipeCallback, stay as they are. Nothing should still import E0_2 afterwards, and that needs a check across the project. A test should bind a row, swipe it open and tap delete, to confirm the holder lookup still resolves to SoundPackViewHolder.